Opening the goods share page (route "/sdk/share_circle") without any goods passed to it currently fails. The page should still open and stay open, just without the goods card, snapshot or copy text, so that an empty or missing product doesn't break the share flow.

In CpsProductWxCircleShareActivity, the setup already wraps the income, share image detail and snapshot work in a cpsProduct null check. The comment there admits that both text builders, changeCpsContent and changeTbContent, dereference cpsProduct. So with no product, the card is skipped but the text step still runs and probably crashes the activity. I could wrap each call site in the same null check, but the builders may be reached from more than one place. Putting an early return at the top of each builder covers every caller. I also need to correct the setup comment so it says a null product now skips the text too.

To pin this down, I'm adding a test in the Taobao pages test class. It opens "/sdk/share_circle" through Screens.open with no goods. It asserts the resulting activity is a CpsProductWxCircleShareActivity and is not finishing. The route and the Screens helper are the ones the test suite already uses.